The ExerciseTypesTest helper that opens a deck and switches to the fourth learn tab stalls when the deck has already been learned. The app now asks first whether to learn the deck again, and nothing answers that prompt. The test should accept it and carry on into the learn screen.

Right now the helper clicks the deck row at `index` in the `recyclerDecks` list of `BranchesTreeFragment`. It then settles for up to 5000 ms until the learn fragment's `layoutContent` is shown. For a deck that is already learned, the app probably puts up an AlertDialog asking whether to learn it again. That dialog holds back navigation, so the wait for `layoutContent` runs out and the next `learn()!!` fails.

I plan to settle briefly after the click, fetch the latest dialog through Robolectric's ShadowDialog, and press its positive button. I will use safe casts and safe calls so that decks with no prompt pass through untouched. One edge case is a stale earlier dialog being returned as the latest one, and it still needs a look. A test should show that both learned and unlearned decks reach `layoutContent` and the fourth tab.